Our UI tests click views by calling them directly, so a click succeeds even when a real user could not make it: the view is hidden, disabled, off-screen or under a dialog. Clicks should behave like real taps so such regressions fail the tests.

Across the tests, clicks are made by calling performClick() on a view. In EventsActivityTest that happens on the first event row and on the container of the first related card. performClick() runs the click listener no matter what state the view is in, so a test stays green while the screen is actually unusable. I want one shared helper in TestBackend, tap(view), that every test uses. It should refuse, with a clear failure, when the view is not shown, not enabled or not reachable, and otherwise deliver a real touch. A helper is better than adding asserts before each click because the checks are written once and no call site can forget them.

This will make some tests honest in ways that change their flow. A login error dialog probably covers the form, so those tests must tap its positive_action button before going on. Each performClick() call site in the suite needs to move to the helper. In EventsActivityTest the existing waitUntil on findViewHolderForAdapterPosition stays as it is, so the rows are laid out before the tap.